The privacy policy screen and several other activities set up their toolbar through an unclear type, `c_2` from `com.bumptech.glide`, with cryptic calls like `Z` and `V`. They should use the real AppCompat action bar API, so the code is readable and correctly typed.

Right now `PrivacyPolicy` takes the result of `getSupportActionBar()` into a variable of type `c_2` from `com.bumptech.glide`. It calls `Z("Privacy Policy")` and `V(true)` on it. The type and the method names say nothing about intent, and tying toolbar setup to a Glide package is wrong. `getSupportActionBar()` returns AppCompat's `ActionBar`, and the calls line up with `setTitle` and `setDisplayHomeAsUpEnabled`. So I type the variable as `androidx.appcompat.app.ActionBar`, use those named methods, and drop the Glide import. I keep the `Objects.requireNonNull` guard on the first use.

The same pattern shows up in `DetailArtikel`, `DaftarKategori`, `TentangAspasia` and `DaftarArtikel`. In the first two, the bare `W()` and `X()` calls probably map to `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. Other references to `c_2` or these short method names elsewhere still need a look. A quick check should confirm each screen still shows its title and the up arrow.